Many view binding classes and Kotlin call sites look up view ids through `R.ViewIds.*`. The standard resource class exposes view ids under the `id` nested class, so these references don't line up with it. Every lookup, including the booking statistic description binding, should resolve ids through the standard id class so the views bind correctly.

The `bind` method of CvBookingStatisticDescriptionBinding assigns `id` from `R.ViewIds.bookingStatisticDescriptionTextView`, `bookingStatisticIcon`, `bookingStatisticTitleTextView` and `iconTitleStatisticBarrier`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. The ids belong under `R.id`, so the fix in this class is a plain rename of the qualifier. The lookup order, the null checks and the break-out reporting stay exactly as they are.

The same rename applies across the other generated binding classes and in `BottomPriceSummaryView`. Some Kotlin adapters import `R.ViewIds` and use the short name throughout. For those, I could rewrite every use, but aliasing the import (`R.id as ViewIds`) keeps their bodies untouched and is less churn. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate this layout and bind it successfully with all four views non-null, and it should check that a missing child still produces the resource-name error.